BouncerLayout builds its root frame with the older layouts.ContainerLayout helper and its addSubView/layoutParams calls. Other screens are moving to the view DSL's plain frame container. Bouncer's content should sit in that same container and still fill it in both directions, so this screen stays consistent with the rest.

Today the layout method creates a layouts.ContainerLayout from the base view's context. It registers the container with the base view when that view is a views.SlabCallback. It then asks ContextViewProvider for the content view, passing the container's getCtx(), no style and 0, and attaches the result with addSubView. Sizing comes from container.layoutParams(-1, -1), which is MATCH_PARENT both ways. I want the view DSL's StyledView here instead, the same plain frame container RoundaboutProgressView is switching to. StyledView is a standard Android view, so the custom helpers give way to the platform calls: getContext(), addView, and an explicit android.widget.FrameLayout.LayoutParams(-1, -1).

I keep the SlabCallback registration, the ContextViewProvider call and the fill-parent sizing as they are, so only the container type and its helper calls change. I'm assuming StyledView is FrameLayout-based, so FrameLayout.LayoutParams are the right params type. I should confirm that. Other users of ContainerLayout probably need the same move, and the import may go stale. A test should check three things: the returned container is a StyledView, it holds the provided content view as its child, and that child's layout params are MATCH_PARENT in width and height.